Several AppConfig fields carry names that do not match their use. The contact e-mail subject is called twitterShareTitle, and notification ids are named after Twitter request codes. This misleads anyone reading the settings code or its tests. The names should say what the values actually are.

Today SettingsActivity sets the feedback e-mail's EXTRA_SUBJECT from AppConfig.twitterShareTitle, which holds "Best Poems". The comment on that field already calls it the subject of the contact e-mail, so only the name is wrong. Other AppConfig fields have the same problem: twitterPostRequestCode and twitterLoginRequestCode are really the poem and picture notification ids, initialMode is a count of updates per day, and unusedCounter stores the screen size. I am renaming them in place instead of adding new fields next to the old ones. That keeps a single source for each value, and the values stay the same.

Every reference has to follow the rename. That includes SettingsActivityTest, which asserts that the mail intent's subject equals the config field, so it must read AppConfig.emailSubject. The test should keep checking that the subject comes from that constant, along with the type "text/plain" and the "support@poems.example" recipient.